Several small faults in the necklace maker's configuration panel need fixing. Selecting a shaper descriptor that is already selected should not add a second copy of that shaper. The shaper list should paint inside its border instead of painting over it. A value control such as "Stroke width:" should tell its change listeners exactly once per change to the underlying config. Taking the maker off the panel should detach the previous maker's config GUI from its config without changing the working config's values. Each of these shows up as visible glitches or stray config edits, and each needs a regression test.

In the existing panel test, the triangle descriptor is picked from the group panel with setSelection, and the test then expects three shapers with the triangle third. I also want that count to survive a second selection of the same descriptor, so the test calls addToSelection with the descriptor that is already selected. If selection changes are turned into "add a shaper" without checking what is already selected, the count becomes four. The fix probably belongs where the group panel's selection reaches the working config. The check is that the count stays at three and the triangle is still at index 2.

The second fault is visual. After a shaper is added, the list panel seems to paint its rows over the whole component area rather than inside the border insets, so the border disappears behind the shapes. To check this without relying on the platform border, I swap in a red LineBorder, paint the panel into a BufferedImage sized to the panel on the event thread, restore the original border, and expect pixel (0,0) to be red. A one-pixel line border covers that corner, so any overpaint by the list contents shows up there. The fix is probably to honour getInsets in the list panel's painting, and I still need to check which method is overridden.

Third, ConfigValueComponent probably fires its change listeners both when the config changes and again when its slider is updated to follow that change, so one edit reaches listeners twice. The test finds the "Stroke width:" component by its label and records the slider value each time a listener is called. It then changes the stroke width by 10 through the working config on the event thread and removes the listener. The recorded list must hold exactly one entry, and that entry must equal the slider value afterwards. A single expected element catches a double notification, and comparing against the final slider value also catches a notification sent before the slider has moved. The listener comes off before the width is restored, so the restore adds nothing to the list.

Fourth, calling setMaker(null) on the maker panel should clear the previous maker's config GUI, so that getConfigGui().getMakerConfig() returns null. It should not copy GUI state back into the working config or reset it. I use a fresh MakerDialog and NecklaceMaker so the shared fixture is untouched. I set the step provider to "None" and then remove the maker. The old GUI must be left without a config, and the working config must still say "None". The null case is the edge that needs care, because the code that handles the previous maker probably assumes a new one follows it.

Other tests are being extended at the same time: the preview selection table must not thin out the canvas selection, smooth random sizes must start fresh with each geometry, the engine thread must recover after a failed start, and configs added from a loading thread must reach the combo on the event thread. Those are separate fixes with their own tests. This file covers only the config panel.

For the new tests I need java.awt.Color, Graphics2D, BufferedImage, Border, LineBorder, ChangeListener and ConfigValueComponent. I also rely on ConfigValueComponent exposing getLabel, getSlider and add and remove methods for change listeners, which I still have to confirm or add. Every config change, border swap and paint goes through onEdt, so the assertions run against settled state.